Several Robolectric tests that run against the stub backend each carry the same setup. Each one makes its own stub backend and stops it after every test. Each one swaps the JVM's default uncaught-exception handler so that a Firebase Sessions failure on a background thread doesn't kill the run. Each one also has its own polling loop that idles the main looper. The copies have already drifted: one wait fails on timeout, another just returns. I want that setup and the wait in one shared place, so every stub-backend test behaves the same and new tests don't copy it again.

Today ProductDetailsFromStubServerTest builds a StubBackend as a field and stops it in an @After method. A companion object saves the default uncaught-exception handler when it is initialised, installs one that only prints the stack trace in @BeforeClass, and puts the old one back in @AfterClass. The comment there explains why: Firebase Sessions fails on a Firebase thread under Robolectric. The test also has a private waitUntil. It loops up to 500 tries while the condition is false, idling the main looper for 20 ms and sleeping 20 ms each time, and then calls assertTrue(done()). InventorySyncWorkersTest, CheckoutOrderTest and SwipeUpLinkTest carry almost the same block. The InventorySyncWorkersTest copy has no final assertion, so there a wait that times out falls through without a word. That drift is the real cost of the duplication.

I plan to put the backend field, its per-test stop, and the class-level handler swap in one open base class in the testing package, WithStubBackend, and have each test extend it. The polling loop goes into a top-level idleUntil in the same package. I'm choosing inheritance over a JUnit rule for the backend because the tests read backend.server all over their bodies. A base class keeps that exact name with no rule-field ceremony. It also lets the @BeforeClass and @AfterClass handler swap live in the base class's companion as static methods, which JUnit 4 runs for subclasses too. So backend has to be visible to subclasses. JUnit still creates one test-class instance per test, so each test keeps getting a fresh StubBackend.

The wait needs care. This test depends on waitUntil failing when its condition never holds. The final wait, that the server basket holds the product with quantity 1, is the last line of the test and the only check on the add step. So idleUntil must fail on timeout, and I'll keep the 500 × 20 ms budget and the looper idling. The worker test can live with that too. Its run() returns the work state, which the test checks anyway, so failing inside the wait only moves where the failure is reported.

Once this file uses the shared pieces, its imports of Looper, Duration, shadowOf, After, AfterClass, BeforeClass and StubBackend are no longer needed. assertTrue is a different case: the local waitUntil used it, so I need to check whether anything else in the file still does before I drop that import. The body otherwise stays the same. Every waitUntil call becomes idleUntil with the same condition, including the one that runs runBlocking inside the condition to read selectedAddressFlow.

The other stub-backend tests change the same way. CheckoutOrderTest also signs in through LoginTokenInteractor with a fixed phone number and code, and that step is worth sharing as a signInBySms helper. SwipeUpLinkTest opens a story from a row, which can become openStoryFromRow. SwipeUpLinkTest keeps its compose rule chain, so the base class must not add a rule that clashes with that ordering. I should also look for any other test still using its own copy.

No new test is needed. The refactored tests are the check. theProductShowsIsMarkedAndAdded should still pass. It should still fail if, for example, the favourite never reaches the server user or the basket line never appears. The worker tests should still report the finished states they assert on. One thing I'd like to check by hand is that the uncaught-exception handler is put back after each class, so the swap doesn't leak into unrelated test classes in the same JVM.